In LuckyDraw, the field and local that hold the randomly drawn lottery number and the random percentage roll carry a misspelled name ("RunDom" instead of "Random"). That makes the draw logic harder to read and search. They should be renamed so the spelling is correct, with no change to how a draw picks a prize or checks its probability.

When the player draws, the handler makes a Random and stores rand.nextInt(LootRan) in the field MyRunDom, then turns it into the string testID. It also rolls MyRunDomPd as rand.nextInt(100)+1, which gives a value from 1 to 100. Next it loops over PlistHandlerTwo.MyLotterySn while MyNowLuckNum is above zero. When an entry equals testID and MyRunDomPd is at most the parsed MyLotterPb value, it sets TypeLast and LotTitle and marks MyIsZhongOne. Nothing is broken. The only problem is the misspelled "RunDom", which hides what these values are. I am renaming MyRunDom to MyRandom and MyRunDomPd to MyRandomPd and leaving every expression alone: the bounds, the <= comparison and the loop guard stay exactly as they are.

MyRunDom is a private field, so any other use of it in this class needs the same rename. I still need to search the rest of the file for other references, since only the draw handler is in front of me. MyRunDomPd is a local, so it only changes inside this block. I expect no other file to be affected because the field is private. Since behaviour stays the same, the check is just that the class compiles and a draw still picks prizes the way it did before.